The activities, fragments and adapters still cast every findViewById result to its view type, like (EditText), (Button) or (Toolbar). The build no longer needs these casts, and they add noise and lint warnings. Drop them across the project without changing any behaviour.

In the forgot-password screen, onCreate looks up ed_forgetPassword, btnSubmit and fToolbar with an explicit cast on each findViewById call. The compile SDK probably makes findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Removing them changes no types: each field keeps its declared type, and the setTitle, setSupportActionBar and listener calls stay as they are. The one thing I want to confirm is that the compile SDK and support library really do provide the generic signature. If they do not, dropping the casts breaks the build.

This is purely a cleanup, so I apply the same edit everywhere the pattern appears. That covers the create-account, search, podium, help and profile screens and the adapter ViewHolders that call itemView.findViewById or view.findViewById. A local like RecyclerView recyclerView infers its type the same way. Behaviour is unchanged, and a wrong id or a mismatched layout type still fails at runtime as before, so no new test is needed. A clean compile and a quick launch of each screen are enough.